OffsetAdjuster's overrides of m0 and u0 use placeholder parameter names (value1, value2, dx, dy) that say nothing about their role. The comment about which half of dy is used repeats that confusion. Readers need names that show which argument is the consumed amount, the source and the available delta.

OffsetAdjuster implements e51. Its m0 calls controller.b() and returns mg2(0L) without touching either argument. Its u0 takes the low 32 bits of its Long argument as a Float, the y half, and ignores the first Int. The names value1/value2 and dx/dy are misleading. dx sounds like a horizontal delta, but it is an Int that plays no part in the arithmetic, and dy is really a packed pair whose y half alone is read. ConditionalSource also implements e51, overriding m0 and Q, and I'm renaming its parameters to consumed, available and source. Using the same names here keeps the two implementations readable side by side.

This is a rename only. The mask, the Float.fromBits decoding and the check on controller.c and a zero delta stay exactly as they are, and the comment is updated to say "available". Since Kotlin callers could use named arguments, I should probably check that nothing calls m0 or u0 with the old names. No behaviour changes, so existing tests should pass untouched.